On the statement screen, choosing a one-day range, with start and end on the same calendar day, is sometimes refused with the "start date after end date" error. This depends only on the time of day held by each picker. A range whose days are in order, including the same day, should always be accepted, and only a truly reversed range should be refused.

The consult button in BetweenDatesField checks StartDate.after(EndDate). That comparison includes the time of day. If the end date is picked onto the same day as the start, the end can hold an earlier time than the start, and the user gets the fechaInferiorSuperior dialog for a range that is valid by days. I want days compared, not instants. I could zero the time fields on both Calendars, but that changes the values passed to mListener.onConsult, and the receiver may rely on them. Instead I compare Utils.dateToStringForServer of each date, which leaves StartDate and EndDate untouched. This only works if that format is year-first, fixed-width and has no time part, so I still need to check it. If it is, a string compareTo greater than zero means the range is reversed, and equal days pass.

In the job21 test I first pick the end date on the day the default start probably falls on, press the button, and assert that the last alert is not fechaInferiorSuperior. Then I put the end back to today before the existing steps run. Those steps still cover the refused reversed range and the today-only range that shows its lines.